The vehicle tracking screen is moving to a new fragment whose state is held in a view model. The reverse-geocoding result handler only works with the old landing fragment. It should update the new screen, and a null result or query should not break it.

Today the handler and its inner update class take a VehicleTrackingLandingFragment. The update stores results and searchQuery on dashboardViewModel exactly as they arrive, including nulls. It then calls updateReverseGeocodeAddress. I am retargeting both classes to VehicleTrackingFragment, as I am doing for the other tracking helpers (PinKeyObserver, MapClickListener, ElapsedTimer and the rest). The places and searchQuery fields on the view model the new screen uses probably need non-null values. So when I store them I fall back to an empty list and an empty string.

I apply the defaults only to the stored values. updateReverseGeocodeAddress still gets the raw, possibly null values, because a null there probably means "reset"; LocationSearchCallbackHandler clears the address with nulls. The order stays the same: both values are stored before the redraw. A test should check that null inputs store an empty list and an empty string, while the redraw still receives the nulls with the flag set to true.